After the tutorial screen is recreated, for example on rotation or after the process is restored, its pages misbehave. The Next button no longer moves the pager forward, and pages can show the wrong layout. The restored tutorial should page and display exactly as it does on a fresh start.

Today the adapter builds its TutorialFragment instances in the constructor, and getItem always hands back one of those. On a restore, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager kept by tag and never calls getItem. The pages on screen are then the restored fragments. Their nextListener was never set to this new adapter, and the adapter's fragments list still holds the unattached copies. So the Next button probably goes nowhere or points at a stale adapter.

I'll override instantiateItem. It takes whatever super returns, makes this adapter its nextListener, and puts it into the list at that position, so later lookups see the live page. I'm doing it there rather than in getItem because getItem is skipped on restore. Restored fragments also lose layoutId, so TutorialFragment needs to save it in onSaveInstanceState and read it back in onCreateView. A test should recreate the activity, then check that Next advances the pager and that each page keeps its layout.